Our custom views and adapters are full of casts that do nothing, such as casting the result of findViewById to a view type or to View, and casting items from an already typed list to String. They clutter the code and set off lint and IDE warnings. I want them gone across the codebase with no change in behavior, so the code is easier to read and warnings that matter stand out.

Since compileSdk 26, findViewById is generic and infers its return type from the target, so casting it to TextView, Button, ImageView, a custom view, or plain View is redundant. That holds when assigning to a typed field or local, as in SearchView's clearButton and the init methods of the other views, and also for holder.itemView.findViewById in the adapter. In SearchView, onSuggestionClick and onSuggestionLongClick cast suggestions.get(realPosition) to String. That cast is only redundant if suggestions is declared as a List of String. I need to confirm that declaration before I drop it.

The runtime type check does not go away. Javac inserts a checkcast at the assignment, so a mismatched id still throws ClassCastException at the same point. Behavior is identical. I will only touch casts where the target type pins the inference. A call chained directly on findViewById would lose its type and fail to compile, so I leave those alone and let the compiler confirm the result. The existing cast to an animation-list drawable in ProgressDialog stays, because that cast is real. No new test is needed. A clean build and the existing UI tests should pass unchanged.